Usage counting calls in the location map screen pass a bare number (91) as the monitoring ID. The same magic-number pattern runs across the location and synchronize screens. Readers cannot tell which feature a count belongs to without looking up the numbers elsewhere. Some local variable names are also misleading. The calls should name their monitoring slot, and the variables should say what they hold. Behaviour must stay the same.

In onCreate, ActivityLocationMap calls clMonitoring.increaseUsageCnt(91, this). It also wires up two ImageButtons held in locals named btnmGoSearch and setLocation. The first name carries a stray "m", as if it were a member field. The second reads like an action rather than a button. Neither naming affects behaviour. The literal 91 is the real problem: sibling screens use 90, 92, 93 and 160–163. Nothing at the call site ties these numbers to features, and a typo could silently merge two counters.

I replace the literal with a named clMonitoring constant, MONITOR_ID_LOCATION_GMAP. That keeps the ID list in one place next to MONITOR_MAXID, where the load loop skips IDs outside 1..MONITOR_MAXID-1. A separate enum would mean changing increaseUsageCnt's int signature and the stored data. The constants probably belong in clMonitoring with unchanged values, and I still need to check that. ActivityLocation and ActivitySynchronize get the same treatment. I rename the button locals to btnGoSearch and btSetLocation. The listeners are untouched: the search still needs more than 3 characters, and set-location still returns while mMap is null. A test should pin that each constant equals the old literal, so existing counts keep accumulating under the same IDs.